The vMessage import request does not line up with the rest of the backup and restore code. Its ErrorInfo comes from a different package than the error classes it actually throws and reports. Its calls into RestoreHelper use suffixed method names that the helper is dropping. Its message-writer callbacks no longer match the restore writer contract. The import should build against the unified error package and the current helper API. A calling app should keep getting the specific error code for each failure: missing path, busy, cancelled, file not found, and so on. It should not get a generic result instead.

Right now the import request creates its errors (MissingPathError, BusyError, FileNotFoundError, CancelledError) from the errors package, but it imports ErrorInfo from error. In onError it checks `t instanceof ErrorInfo` and otherwise wraps the throwable in an ErrorResult through initCause. With two different ErrorInfo types involved, that check cannot match the errors this class emits. The best case is that every specific failure gets flattened into the generic result. More likely the class simply fails to compile, because `ErrorInfo e = new ErrorResult()` has to fit whichever ErrorInfo is imported. Other classes show the same split, with errorinfo.ErrorInfo and errorcore.ErrorInfo in use. The new errors package now defines one abstract ErrorInfo that carries an error code and a message resource, plus one subclass per failure. I want every caller pointing at that one type.

The second problem is the RestoreHelper surface. This class calls sendErrorFinishIntent3, removeRequest3, broadcastRestoreMessageFinish2, broadcastStartRestoreMessage2 and getExistedMessageList2. RestoreService is moving from isRequestsEmpty3 to isRequestsEmpty and from broadcastRestoreMessageFinish2 to broadcastRestoreMessageFinish, so the helper is settling on unsuffixed names. I rename every call site here to match. The arguments stay exactly as they are, so behaviour should not change. I could keep the suffixed versions as aliases in RestoreHelper to spare the callers, but that leaves two names for one operation, which is the mess this cleanup is meant to remove. I would rather update every caller.

The anonymous message writer also has to match the writer contract. Its overrides change from onSaveMessage and onSaveDeliveryReport to insertMessage and writeDeliveryReport. In RestoreHelper, the RestoreWriter method that took the list of existing messages is renamed from writeMessages to setExistedMessage, which is the call this class already makes on mailWriter. I still need to confirm that insertMessage is declared on the type the anonymous class extends, since the @Override annotations depend on it. The trace strings inside those methods still say "onSaveMessage()" and "onSaveDeliveryReport()". They are log text only, and I leave them alone here.

I am deliberately not touching the MailPauseController calls with a 2 suffix or notifyOnTaskFinished3. They belong to other classes whose renames, if any, are separate work. The cancellation paths need care. The interrupted wait loop, the post-count check, the per-message loop, and both IOException and Exception handlers all call removeRequest before notifyOnTaskFinished3. That order must stay the same after the rename so that the service's stop condition, based on isRequestsEmpty, still holds once the last request is gone.

The other files that still import the old ErrorInfo packages need the same one-line import fix, and RestoreService needs its two renamed calls. Any further caller of the suffixed RestoreHelper methods probably exists elsewhere and needs a project-wide search before the old names go away.

A test should cover the error codes a calling app receives. A null restore path should finish with code 4006. A request while a backup, export or migration is ongoing should give 1001. Cancelling should give 2. An onError carrying a FileNotFoundError should keep 4001 and not be turned into the generic code 1. A plain Throwable should still come out as ErrorResult with code 1 and the original throwable attached as its cause. On success and on error, the finish broadcast should fire and the request should be removed from RestoreHelper.